Network calls in the background upload service still go through the older API client and callback classes, while the rest of the app is being moved onto the shared HTTP helper. Several differently packaged copies of that older client are in use across screens, so request handling, error reporting and completion hooks behave inconsistently. I want the service's section, exercise, audio-download and exam-record requests on the common HTTP layer. Behaviour must not change: failed uploads stay queued for retry, and the submitting and saving flags always clear when a request ends.

ApiService sends four kinds of request through ApiClient: submitSectionData, submitExercise, downloadFile and submitExamRecord. Three of them use an ApiCallback subclass. They override onComplete to clear isSubmitting or isSavingExam, and onSuccess to post events and delete the local rows. The download passes a plain Callback<OkResponseBody>. Other files import ApiClient and ApiCallback from different packages (api, ma, http), so the app is carrying parallel client implementations. I want everything on com.norrizo.http.HttpUtil and http.HttpCallback.

One option is to keep ApiClient as a thin facade that forwards to HttpUtil. That would leave several same-named classes in different packages and keep the confusion about which callback contract applies. I'd rather migrate each call site directly. The HttpUtil methods take the same arguments in the same order, so each call only changes its receiver and callback type. The callback hooks have different names. Completion is onFinish, success is onSuccess2, and the error hook with code and message is showError. In submitExamRecord the override chains to its parent, so super.onComplete() becomes super.onFinish(). The comment there still says "Cleared in onComplete", so I'll update its wording as well. For downloadFile the callback is a raw Callback<OkResponseBody>, so only the receiver changes. The failure and non-success paths still just clear the flag and leave the path at the head of pendingAudios.

The main risk is the flags. isSubmitting and isSavingExam must be reset on success and on failure, or the service never tries again. That depends on HttpCallback calling onFinish on both paths the way ApiCallback called onComplete. I still need to check that in HttpCallback, including network exceptions and parse failures. The same applies to whether onSuccess2 runs only for a successful response. Local rows are deleted only in the success hook, and that is what keeps failed uploads queued for a later tick. In uploadExercise, UpdateMainData is still posted with a 2000 ms delay after success.

The other screens need the same treatment. SXTFragment, XWZFragment, ProductActivity, ExamListAdapter, AudioBaseActivity and WriteFragment all switch imports and rename their overrides. Their old error and finally hooks map onto showError or onFinish depending on where the loading UI should close. The import churn also has to land in the files I haven't opened yet. Otherwise the old packages stay referenced and can't be retired.

Tests should pin down a few things. A failed section or exercise upload leaves its row in place and resets isSubmitting. A successful one posts SectionSubmitEvent, or schedules UpdateMainData after 2000 ms, and deletes the row. A failed exam-record save still clears isSavingExam through the parent onFinish. An already-downloaded mp3 still skips the network call.